The adapters, presenters and stores use an in-project `CharSequences.isEmpty` helper for null-or-empty string checks. The wanted outcome is that these checks use Android's standard platform utility everywhere instead, so the codebase stops depending on the custom helper. Every existing visibility rule and early return must behave exactly as it does today.

Right now `SearchHotAdapter.convert` hides or shows `mTvMark` depending on whether `mark_name` is empty. It also applies `mark_color` through `Color.parseColor` only when that string is non-empty, and otherwise uses the default color. Both checks go through `CharSequences.isEmpty`. The same helper guards sub-titles, read counts, cover images, the live timer URL, the stored user JSON and the register error message in many other classes. I want one well-known null-safe check, `android.text.TextUtils.isEmpty`, which treats null and "" as empty. I'm assuming `CharSequences.isEmpty` has the same meaning, and I still need to confirm that, especially whether it treats whitespace-only strings as empty. If it does, `TextUtils` would behave differently.

The swap is mechanical. In each file I replace the import and the call sites and keep every negation as it is. Files in the `unnamed` package used the helper without an import, so they need a new `TextUtils` import. I should search for any remaining references before deciding whether the helper can go. A test should pin down null, empty and non-empty values for `mark_name` and `mark_color`, and confirm that `mTvMark` visibility and colors stay unchanged.